In the department picker, tapping a branch's toggle open, shut and open again while its children are still loading should behave the same as opening it once. The branch should end up open, with each child department listed exactly once and no "正在加载..." row left over. Pressing clear should also return every loaded row's radio to its empty state. Without this, users can see duplicated departments or a stale selection mark after clearing.

The branch picker already gets a test for a branch folded while it loads, plus two static helpers in BranchSelectActivityTest: shown counts the visible rows that carry a name, and foldWhileLoading clicks a branch's toggle twice and checks that the loading row is hidden. The department picker has the same tree of expandable rows and needs the matching check. I import those helpers statically instead of copying them. My scenario goes one step further than the branch test: after folding "总公司" I click the returned toggle again while the load is still pending. The risk is that the reopen starts a second fetch, or that the first answer and a second one both append children.

The test waits until "办公室" appears, then idles the main looper so any late-posted work also runs. Only then does it assert that no loading row is visible and that "办公室" shows exactly once. Without the idle, a duplicate added after the first result would go unnoticed. I then expand "东区分公司" and "项目部@滨江" so more than one loaded branch is on screen. Next I tap "办公室" and press select_layout_clear. Finally I check, through the shadow drawable's resource id, that the row's imgCheckBox shows zo_unit_radio_grayp. The fix itself probably lives in the activity's load and clear handling, which I still need to look at.